VersionUtils logs its version-name parse failures through a logger typed as `jue`, with calls named `c()`, `i(...)` and `t(...)`. Nobody can tell from reading the code what level these messages use or where they go. Other classes in the app, such as the notification, wind-down, accessibility and settings code, are moving to the standard Flogger `GoogleLogger` API. VersionUtils should do the same, so that its warnings about unknown or malformed version names read plainly and behave like the rest of the app's logging. The parsing results must not change.

Right now VersionUtils holds a static `jue` logger built from the class path string. `parseBuildType` has three failure paths, and each one builds a `jub` API through `c()`, attaches a log site through `i(...)` with a method name, line number and file name, and emits a formatted message through `t(...)`. The first path is when the version name has no space. The second is when the prefix splits into fewer than two segments. The third is when the suffix is not in `buildTypeSuffixes`. All three then return `unknown`. The names are unclear, and that makes the logging hard to read and hard to check.

The other classes in the same migration map `c()` to `atWarning()`, `i(...)` to `withInjectedLogSite(...)`, and the message call to `log(...)`. The static factory maps to `GoogleLogger.forInjectedClassName`. I'll follow that exact mapping here so the level stays consistent across the app and every call site looks the same. I considered switching to the plain `forEnclosingClass()` and letting Flogger work out log sites by itself. I'm keeping the injected class name and the explicit log sites (lines 45, 53 and 65, method `parseBuildType`, file `VersionUtils.java`) instead, because the sibling changes keep them and dropping them would change what the log output reports. The casts to `GoogleLogger.Api` are redundant but harmless, and I'll keep them to mirror the existing structure.

Only the logging changes. The splitting through `dotSplitter`, the check against `segments.size() < 2`, the last-segment lookup through `klp.j`, and the suffix table all stay as they are. Each message keeps its `%s` argument, which is `versionName`. The import for `com.google.common.flogger.GoogleLogger` has to be added, and `jue`/`jub` should no longer be referenced in this file. Whether those types can go away entirely depends on the other users across the project, so that still needs a look. The Flogger dependency also has to be on the build path for this module.

For tests, I'd pin `parseBuildType` on four inputs. A name without a space should return unknown. A prefix the splitter leaves in one piece should return unknown. An unrecognised suffix should return unknown. A known suffix such as a perf_ variant should map to its flavour. If a log-capturing handler is available, a test should also assert that each failure path emits one warning with the expected message text and the version name substituted in.